The team info presenter is hard to read and maintain. Its chart, drawable and RxJava observer calls use short, unclear names like `k_2`, `i_2`, `d.h.e.a.f`, and observer methods `a`, `b` and `g`. Nobody can tell what each call does without tracing it. The team info fragment now hands the presenter chart `Entry` objects and expects `LineData` back, so the presenter also has to line up with those types.

The presenter should be expressed through the normal, readable chart, `ContextCompat` and RxJava APIs. The chart, the standings loading and opening a match from a tapped point should behave as they do now.

The presenter builds the team's form chart and loads standings. `getResultBorder` picks a win, loss or draw border from the score and whether the team played at home. `loadStandings` subscribes with an observer whose callbacks are named `a`, `b` and `g`, and only the value callback does anything, calling `view.showStandings`. `styleChart` sets a handful of properties on a dataset through calls like `p0`, `n0` and `C0`. `updateChart` sorts the matches, computes a point per match and builds one entry per match with its index as the x value. It wraps the entries in a dataset and line data, calls `d(-15f, 15f)` and passes the result to `view.showChart`. `onPointSelected` reads the entry's x back through `f()` and opens that match.

The need is readability and type agreement with the fragment. The fragment imports `Entry` and `LineData` from MPAndroidChart and calls `presenter.onPointSelected(e)` with an `Entry`. So the presenter's parameter and output types have to be those same classes, not unnamed equivalents.

I will map each unclear call to the API it stands for. Drawables go through `ContextCompat.getDrawable`. The observer becomes a `DisposableObserver` with `onComplete`, `onNext` and `onError`. The dataset calls become `setDrawIcons`, `setAxisDependency(YAxis.AxisDependency.LEFT)`, `setDrawValues`, `setColor`, `setCircleColor`, `setCircleHoleRadius`, `setCircleRadius`, `setMode(CUBIC_BEZIER)` and `setLineWidth`. The range call becomes `calcMinMaxY`, and reading the entry's x becomes `getX()`. One alternative the code suggests is keeping the short names and adding comments or thin wrappers around them. That leaves two vocabularies in play and still clashes with the fragment's real types, so direct use of the named API is cleaner. I keep every argument value as it is, including 3f, 5f, 4f and the -15f/15f range. It is worth a look whether `calcMinMaxY`, which in this library works from an x range, really does what the -15/15 numbers suggest. I will not change that behaviour here.

The sort call also needs renaming to `MatchModel.sortMatchesByIndex`. I need to confirm that method exists on `MatchModel` with the same in-place semantics. The presenter relies on `sortedMatches` being the same list as `matches`, so entry index j lines up with `matches.get(j)`. `onPointSelected` then casts `getX()` to int and indexes `matches`, which only works if the entries were built in that exact order. `ContextCompat.getDrawable` can return null, and so could the current call, so the icon-drawing behaviour is unchanged.

Other places move the same way. The fragment stops using synthetic view access, calls `getTeamColor` and `onPointSelected`, and the notification handler and the finished-match presenter switch to the named RxJava types. `BasePresenter.subscribe` probably has to accept a `DisposableObserver` now, and `TeamInfoView.showChart` probably needs to take `LineData`. Both need checking.

A test should pin down four things:
- **Entry order:** with an unsorted list, entries come out in sorted order, each with x equal to its index.
- **Point selection:** `onPointSelected` on an entry opens the matching match.
- **Result borders:** `getResultBorder` picks the right drawable for a home win, an away win, each kind of loss and a draw.
- **Standings:** a value arriving on the standings observable reaches `showStandings`, while errors stay silent.